The pin entry alpha animation listener reaches into the pin field through an unclearly named member, `h1`, that does not match the library's last-typed-character paint. That paint is protected inside the library. The bottom-up alpha fade should drive that real paint so the animation keeps working.

Today `PinAlphaListener` reads an Integer from the animator and calls `setAlpha` on `pinEntry.h1`. The name `h1` is unclear, and it does not line up with the library's actual state. The paint for the last typed character is `mLastCharPaint` on `PinEntryEditText`, and it is protected. Code in `app.pin.animation` is in another package, so it cannot reach that field directly. The text-size and char-width listeners have the same problem with `h1` and `f1`.

I won't subclass `PinEntryEditText` or use reflection. Instead I'll add one small accessor class inside the library's own package, which can read protected members. The three listeners can share it. The alpha listener will then set alpha on the paint it returns. The Integer cast stays as it is, so a Float animator still throws ClassCastException.

A test should check that an `ofInt` animator changes the alpha of the paint the field draws the last character with. It should also check that a Float animator still fails on the cast.